The remote data sources each call the API wrapper and the error-message mapper through a different import and name: apiCall, execute, call, mapError, map, toErrorMessage. Some also use different ApiResult packages or case names. The games data source should use the same single helper, error mapper and identity import as the others, so the networking layer reads and maintains as one.

Right now the games data source wraps fetchGames in the top-level apiCall from the api package and passes defaultError = GamesState.Error("Error fetching games data"). Non-success responses become GamesState.Unhandled(mapError(response)), and identity is imported from util. The other data sources are being moved onto a single object, ApiCallHelper.call(block, fallback), which runs the block, rethrows CancellationException and turns any other exception into ApiResult.ErrorResult(fallback). Error text comes from ErrorMapper.toMessage(response).

So here I switch to ApiCallHelper.call. The named argument has to become fallback, because defaultError no longer exists. mapError becomes ErrorMapper.toMessage, and identity is imported from app.util. I keep the body as it is: each list still fetches 50 games from offset 0, and a successful response with a null body still throws in requireNotNull, which now lands in the fallback error. The GamesApiCall parameter is also named apiCall, which is probably why the old call read oddly; qualifying through ApiCallHelper removes that overlap. A test should pin down three things: a thrown IOException yields the fallback error, cancellation propagates rather than being swallowed, and an error response maps to Unhandled with the ErrorMapper message.